In CommandQueue, the birthday values sent to the watch are unpacked into variables named firstTwo2Digit, nextTwo2Digit and lastTwo2Digit. Those names hide that they are year, month and day. Readers have to work this out from the arithmetic. Clear names would make the setUserInfo call easy to check.

The code unpacks userInfo.getBirthday(), a value packed as year*10000 + month*100 + day. It divides by 10000 to get the year, takes the remainder mod 10000 and divides by 100 to get the month, and takes the remainder mod 100 to get the day. It then passes these to Watch02BleAPI.getInstance().setUserInfo in that order. The names firstTwo2Digit, nextTwo2Digit and lastTwo2Digit are unclear. "firstTwo" is also misleading, because the year part is four digits, as in 1990. I'll rename them to birthYear, birthMonth and birthDay. That matches the comment above the code and the order of the setUserInfo arguments.

This is a rename only. The arithmetic and the argument order stay exactly as they are, so the behaviour should not change. The same cleanup is being done elsewhere for other unclear names, such as dirty becoming byPairedModel and ticket becoming deadline. No callers are affected, because these are local variables. If there is a test, it only needs to confirm that a packed value like 19900517 still reaches setUserInfo as 1990, 5 and 17.